Several names in the VPN client are misspelled or say nothing about what they do, which makes the code harder to read and search. The method that builds the minivpn config text is spelled "Miniovpn", the credential-encoding helper is just called `Crypto` even though it has a `Decrypt` counterpart, and parameters and locals carry names like `concode`, `LogFile`, `execeuteSUcmd` or `localIOException2`. I want clear, correctly spelled names throughout, with no change in behaviour or in the files the app writes.

In VpnConfig, `getMiniovpnConfig(cacheDir)` assembles the whole config text. It is called by the method that writes the config file into the cache directory and by RulesTest. The static `Crypto` applies an XOR with 5 to every character. It is used for the `#SSLVPN_AUTH_USERNAME=` and `#SSLVPN_AUTH_PASSWORD=` lines, both here and in FragConfigAddFragmentFromWeb. The instance method `Decrypt` has the same body. The name `Crypto` hides which way it is meant to be used, and `concode` means nothing to a reader. I will rename them to `getMinivpnConfig`, `Encrypt` and a plain `text` parameter. I am not folding the two into one symmetric helper, because callers read better with an explicit encode/decode pair. Every caller has to follow the renames: the config builder and the file writer in this class, the web-import fragment and RulesTest.

The same cleanup covers other files. In ThreadManagement I fix the `execeuteSUcmd` spelling and give its parameter, process and exception variables plain names. In FragTabContent, `getText()` becomes `getConfigPath()` and `LogFile` becomes `logDir`, since it is a directory. Any other callers of `getText()` still need a look. In FragInputAuth the constant name changes, but its value must stay "PARAM2" so the Bundle key does not change. The output must not change at all: the generated config and the encoded credential lines have to come out byte for byte the same. Otherwise files that are already saved would no longer decode. RulesTest keeps its existing assertions on the new method name. A round-trip check, `Decrypt(Encrypt(s))` equal to `s`, would also be worth adding.